The helper that handles a cancel choice on the order popup names its last parameters as if they were an out-time and a split position. What reaches the order-deletion call is the order's source, though. The names should say what the values mean, so future callers don't pass the wrong data.

Today handleCancelChoice takes a String called outTime and an int called splitPosition. When isBack is false it dismisses the popup and calls OrderActions.deleteOrder. It passes outTime in the slot just before the final null. When isBack is true it only dismisses. That slot in deleteOrder probably expects the order source, and the int probably carries a code rather than a split position. Callers are likely already passing those values by position. So the behaviour is right, but the signature is misleading. Someone reading it could supply a timestamp and silently break deletion.

I'm renaming the parameters to orderSource and codeInt and forwarding orderSource under its real name. The types and order stay the same, so every call site still compiles and behaves identically. I still need to check each caller to confirm it really passes the source and the code in those positions. Behaviour doesn't change, so a test only needs to confirm two things: a non-back choice reaches deleteOrder with the given source, and a back choice deletes nothing.